The bundle reader no longer builds. The bundle model types it fills in (the contents and summary records, and the XAPK manifest and APKM info types) are now plain Java classes. Kotlin-only forms such as named constructor arguments and direct serializer calls don't work against them. The error type it imports for "no APKs found" is also not on the build path. I need the reader to compile against these classes and to keep reading XAPK, APKS, APKM and plain APK files exactly as before: same fields, same fallbacks, same failures.

Today BundleReader builds BundleContents and BundleSummary with named arguments (format, packageName, versionName, versionCode, apks, obbs, extractDir, and apkCount/obbCount/totalBytes for the plain APK summary). It decodes manifests with XapkManifest.serializer() and ApkmInfo.serializer(). When an XAPK holds no .apk files it throws errors.NoWhenBranch. BundleContents is now a Java class whose last field is called workDir, not extractDir. Kotlin cannot pass named arguments to a Java constructor, so every call that uses them fails to compile. The same goes for the serializer: on the Java XapkManifest and ApkmInfo classes, serializer() sits on a nested Companion, not on the class.

The smallest fix that keeps behaviour is to pass the constructor arguments positionally. Since the names go away, I'll put a short comment above the XAPK construction giving the order: format, package, version name and code, apks, obbs, work directory. The risk here is real. packageName and versionName are both String?, so swapping them would still compile. For the APKS and APKM cases I'll write emptyList<File>() with the type argument spelled out. Now that BundleContents declares apks and obbs as List<File> instead of a raw List and an Object, the explicit type keeps the call unambiguous and matches the field. The plain APK summary becomes BundleSummary(BundleFormat.Apk, null, null, null, 1, 0, file.length()), which is the same shape the Unknown branch already uses.

For the serializers I'll call XapkManifest.Companion.serializer() and ApkmInfo.Companion.serializer(). The Companion's serializer() now returns KSerializer<ApkmInfo> and KSerializer<XapkManifest> instead of a raw KSerializer. That lets decodeFromString infer the right type and keeps manifest?.packageName and info?.releaseVersion typed. The runCatching wrapping stays as it is. A malformed manifest or info.json is still logged through logger.w and leaves the metadata null; in the summary paths it is silently ignored.

The errors.NoWhenBranch class can't be resolved. Instead of adding a new exception type, I'll import kotlin.NoWhenBranchMatchedException under the alias NoWhenBranch. That leaves the throw site and its message unchanged. It takes a String message and is unchecked, like before. Any caller that catches the old type by name probably needs a look, because the class it sees will differ. detectBundleFormat is still imported from the format package. That extension maps by file extension, lowercased, to Xapk, Apks, Apkm, Apk or Unknown, so the summarize dispatch keeps the same branches.

Edge cases to keep in mind: a missing or unparseable versionCode still becomes null via toLongOrNull. An XAPK without a manifest still yields null package and version fields. An APKS archive with no matching split names still returns every extracted APK, via ifEmpty, rather than an empty list. APKS and APKM contents still carry no OBBs. The plain APK summary still reports one APK, zero OBBs and the file length.

Tests should pin the positional mapping. For an XAPK with a manifest, check that packageName, versionName and versionCode land in the right fields, that OBBs go to obbs, and that the output directory lands in workDir. Do the same for APKM info.json, where releaseVersion becomes the version name. Also cover: a malformed manifest gives nulls with no throw, an XAPK with no APKs throws with the file name in the message, the APKS fallback returns all APKs, and each summary reports the expected counts and byte total.